The storage-size formatter in Scanner, and the matching helpers in other classes, build explicit Object arrays and boxed Float/Long values just to call String.format. It reads poorly and clutters simple code. The wanted outcome is the same output in idiomatic varargs form.

Right now convertStorage picks a unit by comparing size against 1073741824, 1048576 and 1024. It divides as float and passes the result to String.format wrapped in new Object[]{Float.valueOf(...)}. For the byte case it passes Long.valueOf(size). That manual boxing is only noise, because String.format takes varargs and autoboxing produces the same Float and Long. I'll pass the primitives directly. The format strings and thresholds stay as they are, including the switch to "%.0f" above 100 MB or KB. Output is therefore unchanged.

The same pattern appears in AudioScanner's copy of convertStorage, in the Toast messages of the list activities, and in execute(new Void[0]) calls on RestoreBackground. Those become plain execute(). I'm keeping the duplicate helpers in place rather than merging them, so the change stays mechanical. A test should check boundary sizes (1023, 1024, 1048576, 1073741824) and a value just above 100 MB, asserting exact strings. Formatting is locale-dependent, so the test should fix the default locale.